The presenter classes accept request callbacks with exactly one generic type, so callers often can't pass the callback they naturally have. A `SimpleCallBack<String?>`, a callback typed to a concrete bean where `Any?` is expected, or a `MutableList` versus `List` mismatch all fail to compile, which forces casts or duplicate callback declarations. `UserInfoPre` also can't be extended, although other presenters want to build on it. Presenter methods should accept any callback whose result type fits the endpoint, nullable or not, and `UserInfoPre` should be subclassable, without changing what any request sends.

Right now `UserInfoPre` is a final class. Its methods take callbacks with invariant type arguments: `set_status`, `upload_auth_audit_info`, `user_info_update` and `user_info_update_ca` take `SimpleCallBack<Any?>`, `query_user_center` takes `ProgressDialogCallBack<UserInfoBeanCa>`, and `account_own` takes `SimpleCallBack<String>`. Kotlin treats these Java generic callbacks as invariant. So `SimpleCallBack<String?>` is rejected where `SimpleCallBack<String>` is declared, and a callback typed to a specific bean is rejected where `Any?` is declared. The other presenters have the same problem, with `MutableList<X>` parameters that refuse callbacks typed to `List<X>`, and with nullability that doesn't match from method to method.

These methods never produce values into the callback themselves. They hand it to `CallBackProxy` or to another presenter, so the callback is used only as something that eventually receives a result. A use-site `out` projection therefore matches the real relationship. I plan to widen each bound to the nullable form (`out String?`, `out UserInfoBeanCa?`, `out Any?`) and to use `out List<X>` in place of `MutableList<X>`. That way one signature accepts nullable and non-null callbacks and any list subtype. Another option is to add overloads per callback type, as `query_user_center` already does for `ProgressDialogCallBack`. That doubles the surface and still misses nullability variants, so I prefer widening the parameter types over adding more overloads.

Marking `UserInfoPre` `open` lets other presenters build on it. `ConstellationPre` is declared as a subclass of it, and that declaration only compiles if the class is open. I'll leave the member functions non-open unless a subclass actually needs to override one.

There is a catch with `out` projections. Inside the method, any member of the callback that takes a `T` becomes uncallable. I have to confirm that none of these bodies calls `onSuccess` or a similar method directly. Some may short-circuit: `user_info_update_ca` skips the request on null or zero, and `SMSPre.send` returns early on an empty number. Neither invokes the callback, so they should be unaffected. I also need to check that `CallBackProxy<ApiResult<T>, T>(requestCallBack)` still accepts a projected callback. Its constructor is declared in Java, and the projected type may not satisfy the constructor's parameter type. If it doesn't, the proxy's type arguments need adjusting, but the request bodies, paths and `addDisposable` behaviour must stay exactly as they are. The same signature pattern has to go into `BindPre`, `UserPre`, `OrdersPre`, `BanclePre`, `SMSPre`, `ConstellationPre`, `PornPre`, `LoginsPre`, `CommPresenter`, `BannersPre` and `ApplyResPre`. `BindPre.send` forwards to `SMSPre.send`, so those two signatures need to stay compatible with each other.

A test should mostly pin down compilation. Callers passing `SimpleCallBack<String>` and `SimpleCallBack<String?>` to `account_own` should both compile. A bean-typed callback should be accepted by `set_status`. A `ProgressDialogCallBack<UserInfoBeanCa>` should be accepted by `query_user_center`, and a `MutableList`-typed callback by the list endpoints. A subclass of `UserInfoPre` should compile as well. Beyond that, a request-capture check should confirm that the JSON bodies and endpoints are unchanged.